When a notification channel fails to open, the failure is only logged. The caller carries on as if it had a working channel and learns of the problem later or never. Callers should get the open failure as an error so they can handle it, and a later call should still retry the open.

Today getNotificationChannel looks up the channel for the protocol in nchMap and, on a miss, builds one. Inside a try it caches the channel with put, and per the Javadoc that happens only after open succeeds. If M2MException is thrown, the catch logs "… NotificationChannel init failed" and falls through, returning whatever nch holds. That is probably a channel whose open failed. The caller cannot tell this apart from success. Retry-on-next-call already works because nothing is cached, so the only gap is that the error never reaches the caller.

The simplest fix is to keep the log and rethrow e, and declare throws M2MException on the method. I prefer this to returning null, because null would push a null check onto every caller and lose the cause. Each caller of getNotificationChannel then has to either propagate or handle the exception, so I need to check them all. A test should make open fail and assert that the call throws M2MException. It should also assert that nothing is cached, so that a second call attempts the open again.